In RetrofitManager, getClient builds an OkHttpClient and stores it in a local variable that exists only to be returned on the next line. This is a small readability nit that linters flag. The method should return the built client directly, with no change in behavior.

Right now getClient chains the OkHttpClient.Builder calls: the three timeouts set from DEFAULT_TIMEOUT in seconds, HttpHeadInterceptor, and the shared logging interceptor set to BASIC level. It assigns the result to okHttpclient and then returns it. The temporary has an oddly cased name and is never used for anything else, so it only adds noise. Returning the builder chain directly gives the same client.

I'm keeping the builder configuration exactly as it is: same timeouts, same interceptors in the same order, same logging level. The method also keeps its private static signature, so callers don't change. One side effect remains. Calling logging.setLevel inside the chain still mutates the shared logging instance each time. I'm not addressing that here. No test really applies beyond making sure it compiles. If anything, a check could confirm the built client still carries both interceptors and the configured timeouts.